Each time a list screen such as the province list is opened, its adapter starts another background "adapter" thread for image scaling, and that thread is never stopped. Reopening screens therefore piles up live threads. Reopening a screen should not leave any extra threads running.

Today BaseListAdapter has an instance field mAsyncTaskThread, a HandlerThread named "adapter". initData starts it and builds a Handler on its looper, and nothing ever quits it. Each new adapter therefore leaves one more live thread behind. A list activity that is opened, destroyed and opened again keeps adding threads until the process dies. One option is to quit the thread when the activity is destroyed, but the adapter has no lifecycle hook. The simpler route is to make the thread static so every adapter shares it. The catch is that a static thread must be started only once, because calling start twice throws. I will guard the call with a check that the thread's state is still NEW. Posting to one shared looper serializes the scaling work across adapters, which seems acceptable. The class comments also need updating.

For the test, I open and destroy ProvinceListActivity once first, so the shared thread already exists before anything is counted. Then I count live threads named "adapter", open the screen twice more, and wait each time until the list has rows, so initData is known to have run. The count must not change.